Tapping "+" on the cash book's drafts page and picking a form such as "Cash receipt" does not reliably open that form. Once documents are attached, the pick path assumes the month page is current and can fail on the drafts page. Picking a form from "+" should open it from either page. Separately, several job tests repeat the same receipt-filling steps; they should share one way of entering a receipt.

In CashbookListActivity, when documents are attached and menuId is positive, the pick is forwarded to DayCloseActivity.onInteractionWithForm with the net balance of the first draft row. That value comes from a hard cast of getCurrentFragment() to CashbookListFragment, and the comment already warns the cast throws otherwise. On the drafts page the current fragment is probably something else, so the pick can fail there. I'll switch to a safe cast: if the current fragment is not a CashbookListFragment, or it has no draft rows, pass 0f. That keeps the month page's behaviour and removes the crash, with no need for the drafts page to supply its own balance. I'll update the comment to say the drafts page yields 0. In CashbookJobTest's drafts scenario, I'll click ivAddForms, choose "Cash receipt" in the dialog's rvTransactionForms, and assert that the started activity is a FormListActivity.

On the tests: CashReceiptJobTest has a private saveReceipt that types the amount, picks the payment mode and "Sales", attaches a gallery photo, marks it Submitted, saves and confirms the OK dialog. CashbookJobTest and DayBookJobTest type the same fields inline and then call submitWithPhoto. I'll put a protected saveReceipt(form, amount, mode) in FormsJobTest that fills the fields and then defers to submitWithPhoto. That way the submit steps live in one place instead of a second copy. Then I'll drop the private copy along with its now-unused Dialog, EditText and ShadowDialog imports, and make the other two tests call the shared helper. CashReceiptJobTest's assertion that one "215" entry reaches Room should still hold. That depends on submitWithPhoto doing what the old private steps did, which still needs a look.